StyledContentLambda and its composable content field are typed with the unclear `getDifferencertfAjoo` interface instead of the standard Kotlin two-argument function type. That makes the class hard to read and out of step with the rest of the compose code, which is moving to the standard function types. The class and its field should use the standard type, with no change in behaviour.

StyledContentLambda holds every argument of StyledContent.render except the last two: the styles, the model, the state, the handler, the enabled flag, the changed and defaults ints, and the content slot. It replays that call later with a composer and an integer. Today the class implements `getDifferencertfAjoo`, and the `content` field and constructor parameter use that same type. Its invoke takes two arguments, so it plays the role of Kotlin's Function2. Sibling classes such as moveToNextKey, ComposeDragShadowBuilder and the RightPreset and RequiredPreset lambdas are moving to `kotlin.jvm.functions.Function2`, so this class should follow for consistency.

I will import Function2, make the class implement it, and retype the field and constructor parameter. I will keep them raw, as the other content slots are. The body of invoke and the stored fields stay as they are. Whoever builds this lambda must now pass a Function2, and the call site that does so probably needs a look. A test should build the lambda, call invoke with a composer and flags, and check that it renders the same as before.